The mesh-status tests in the issue 34 test class check the same thing twice. One of them reaches into the device data container and calls the mesh status handler directly, so it is tied to internals. The other goes through a real device list refresh but only checks which devices were queried. I want a single test that loads the list the normal way and still checks that each mesh device is asked for its switch datapoint.

At present `meshItemsOfTheDeviceListAskTheDevicePluginForTheirSwitches` sets up mesh home 3401. It pulls the items out of `AbsDeviceDataService`'s data container map, builds a `DiyHomeMeshStatusHandler` itself, calls `updateMeshStatus`, and asserts that the plugin saw ("m1","1") and ("m2","1"). `aDeviceListLoadAsksAgainForTheMeshStatus` takes the public path instead. It calls `refreshCache()` on `AbsDeviceListService`, waits until the plugin has two queries, and compares only the set of device ids. The first test depends on how the data container is laid out and on constructing the handler by hand. The second checks too little, because it would pass even if the wrong dpId were queried.

I'll delete the direct-call test and give the refresh test its stronger assertion: device id and dpId pairs, sorted by device id. Sorting matters because the order in which queries arrive after an asynchronous load is probably not fixed. A list instead of a set also exposes a duplicate query, as long as it lands before the assertion runs. Once the test is gone, the `AbsDeviceDataService` import has no other use here, so it goes too. The start test elsewhere is being trimmed back to its card check in the same spirit.